In the mobile address book screen, the contact list is replaced from a background thread while the list adapter may still be reading it on the UI thread. This can produce inconsistent rendering or crashes during loading. The list the adapter sees should only change on the UI thread, right before it is told to refresh.

Right now `LoadContactsTask.doInBackground` assigns the result of `contactManager.getContacts()` straight to the activity's `contacts` field. That runs on a worker thread. The adapter, which presumably reads `contacts` for its count and items, runs on the UI thread. So the field can change between a `getCount` call and a `getItem` call, or during a layout pass, before `notifyDataSetChanged` runs in `onPostExecute`. The adapter ends up reading data it was never told about. That is a well-known cause of index errors and of "content changed without notification" failures.

The smallest fix is to keep the fetched list in a field on the task and publish it to `contacts` in `onPostExecute`, just before `notifyDataSetChanged`. I could make `contacts` volatile or synchronize on it, but that would not fix the ordering between the change and the notification. I type the holder as `List<?>` to match whatever `getContacts` returns; whether that assigns cleanly to the declared type of `contacts` still needs a look. If the task is cancelled, `onPostExecute` never runs, so `contacts` simply stays unchanged. A test should check that `contacts` still holds its earlier value after the background work finishes and before the post-execute step runs.